Calls into the framework hook `fw(...)` across the codebase pass bare integer codes such as 1, 11, 103 and 111. A reader can't tell which operation each call performs, and a mistyped number compiles silently. Every call site should say which framework operation it means.

Today BLink.activate and deactivate cast `source.fw(1)` and `knobSource.fw(1)` to ComponentSlotMap to add or remove the knob. That only works because everyone knows code 1 means "give me the slot map". Other callers, such as Subscriber, BRelation, ValueByteBuffer, CompToComp and EngineUtil, repeat the same pattern with other numbers for the lifecycle hooks, handle generation and unique naming. The meaning lives only in the caller's head.

I'll refer to named constants on a shared Fw class in com.tridium.sys.schema, such as Fw.SLOT_MAP and Fw.STARTED, instead of adding typed accessor methods. That leaves the fw dispatch signature and its int codes untouched, so behaviour can't shift. Each constant must hold exactly the old literal, and other call sites that still use raw numbers probably need the same treatment, which is worth checking.

A test should pin each constant to its old value, so that activating a link still registers its knob on the source's slot map.